The shared Compose UI components were renamed, and this form menu screen still uses the old names, so it no longer compiles. It should use the renamed back button, the renamed title slot on the top app bar, and the renamed primary text colour, matching the other screens.

Today the form menu screen imports `NavigationBackButton` and passes the top bar text through the `body` parameter of `topAppBarAndStatusBar`. The stepper cell label uses `AppTheme.colors.text`. The shared compose package now exposes `backButton`, names the top bar's text slot `title`, and names the primary text colour `textPrimary`. Other screens such as the activate-account view are moving to these names, so this file has to follow or the build breaks. I am only renaming. The back button still calls `onBackButtonClicked()`, the title is still `Text(title)`, and the label keeps `AppTheme.typography.body` and `Modifier.weight(1f)`.

Some sibling screens also change `provideTheme` to `AppTheme`, or switch to a differently named top bar. This file still imports and calls `topAppBarAndStatusBar`, so I keep that call and change only its parameter name. Anything else in this file that uses the old names probably still needs a look. The check that matters is that the file compiles and the screen looks the same: the title shows, back navigation works, and the label colour is unchanged.